Across the Swing dialogs, including DlgConferenciaBalanco, fonts are built with bare integers for the style argument, such as 0 for plain and 1 for bold. Readers must know what those numbers mean, and they read as typos. The font styles should be spelled out with the standard named Font style constants instead. How the dialogs look must not change.

In DlgConferenciaBalanco, the Ok button jButton1 and the help label labAjuda1 both get their font from new java.awt.Font("Dialog", 0, 11). The 0 is the plain style, but nothing at the call site says so. The same pattern shows up across many dialogs and cadastro screens, with 1 used for bold, for example in DlgImportarPatrimonio and DlgImportarDeParaRetencaoOrcamentaria. I want to replace the literal with java.awt.Font.PLAIN. Font.PLAIN is 0, so the compiled result and the rendering stay exactly the same, and the intent becomes readable.

I keep this file's fully qualified style, java.awt.Font.PLAIN, rather than adding an import. That matches how the surrounding code already names java.awt.Font and java.awt.Color, and it keeps the edit small. Other files that import Font can just use Font.PLAIN or Font.BOLD. There is no behaviour to test here. A compile check, and perhaps a glance at the dialog, is enough.